The PUT update endpoints across the generated controllers behave badly. When the path id matches no row, the call still goes through to `updateById` with null. When it does match, the request body's id can override the path id. Updates should always target the row named in the path, and a missing row should give a plain false result.

Right now the update handler loads `uptestyanzheng111201` with `getById(id)`. If a row exists, it copies the request body onto that loaded object with `ObjectCopyUtils.copyProperties(..., true)`. After that it always calls `updateById` on the result. Two problems follow. When no row exists, `updateById` receives null, which probably throws or behaves unpredictably instead of just reporting failure. When a row does exist, any id sitting in the body is probably copied over the loaded entity's id, so the update can land on a different record than the URL names.

My fix is to set the body's id to the path id before the copy, so the path id always wins. I'll also short-circuit with `uptestyanzheng111201 != null && updateById(...)`, so a missing row returns false and the service is never called with null. I'd rather do this than add an explicit not-found branch, because it keeps the existing `XfR.ok(boolean)` response shape. Every generated controller shares this pattern and needs the same edit. Tests should cover two things: a nonexistent id returns false without calling `updateById`, and a body carrying a different id still updates the path row.